The game code produces a batch of compiler and IDE warnings that bury the ones that matter. There are unused imports, local variables that are declared and never read, and casts that do nothing. In GameStage there is an unused Skin import, an ObjectMapper that is created and never used while levels load, a Skin local in the pause dialog, and a redundant float cast. These should be cleaned up without changing any gameplay behaviour.

In GameStage, the level-loading method builds an ObjectMapper that nothing reads, because the JsonNode root comes from loadEncryptedLevels(scenePath). showPauseDialog assigns AssetLoader.cbSkin to a local Skin and then passes AssetLoader.cbSkin straight to the CBPauseDialog constructor, so the local is dead. Once it goes, the Skin import has no use here, as far as I can tell, and can go too. The segment-thickness call to gameBox.repack casts barNumber to float. The numerator is already a float from Math.min over float expressions, so the division promotes anyway and the cast does nothing. I'm dropping the cast rather than rewriting the expression, so the result stays exactly the same.

The same kind of cleanup belongs in the other classes. CBStoryBoard can use getSkin() inline. CBSegment has unused hand-texture sizes. LevelStage has a redundant JsonNode cast on elements.next(). CBCircleBox has a counter n that is read only in the condition that increments it. CBCircleSegment has float casts on values that are already floats. The market stage has finalSku and finalQ copies, which can become final locals used directly. I'll confirm that the ObjectMapper constructor has no side effect worth keeping. Nothing here should change behaviour, so the best check is that the build compiles with fewer warnings. Level loading, the pause dialog and segment sizing should behave as before, for example a thickness of 24 for an 800 by 480 world with 5 segments.